The handover calls are parked in the pending source set: leaving a human agent's queue and ending a handover. They cannot compile because the network-call class has no endHandover. As a result, the SDK cannot let a user leave the handover queue or end a live handover. We want both available again in ChatManager, working against the chat server's end-handover endpoint.

NetworkCalls wraps server calls as Promises that run on its dispatcher. It has getLatestMessages and others, but nothing for ending a handover. ChatManager's leaveHandoverQueue and endHandover both call networkCalls.endHandover(), and that call is exactly what is missing. With it in place, those two methods, along with deleteChatLogs and downloadFile, can move from the pending file back into ChatManager. I will follow the existing pattern: run wrapResult around api.endHandover(session.kindlyToken) inside withContext(dispatcher), and resolve with a MessageResponse?.

There are two separate failure paths. A thrown exception comes back from wrapResult as a failure, and I reject with that exception. A non-successful HTTP response is rejected with the wrapper's error text. A successful response can still have a null body, so I resolve with the nullable body rather than rejecting the way getLatestMessages does; the callers ignore the value anyway. The class doc and ChatManager's comment should drop "handover" from the list of things still pending.

Tests should pin down four things:
- leaveHandoverQueue sets handoverState to ENDED before it resolves.
- endHandover leaves handoverState unchanged.
- A non-2xx response rejects.
- A 2xx response with an empty body still resolves.